In the Keno CL/LN statistics list, tapping a cube highlights it and then restores its normal colours 3000 ms later. If the row scrolls away and the view holder is reused for another row before that delay ends, the pending restore repaints a cube on the new row with the old row's colours. Any leftover reset from an earlier bind should do nothing, so a recycled row always shows its own correct colours.

Right now, when a cube is tapped, BindUI applies the focus tint and focus text colour. It then starts a CountDownTimer of 3000 ms whose onFinish sets cubes.get(indexCube) back to backgroundColor and colorText. Those values are captured from the bind that was running when the tap happened. Nothing cancels or checks the timer. RecyclerView reuses holders, so if BindUI runs again for another model inside those three seconds, the old onFinish still fires on the same cube view. It overwrites whatever the new bind set, possibly with colours computed for a different row. Quick repeated taps also start several timers, but those all restore the same values for the same bind, so they do no harm.

I'll add a counter to the holder and increment it at the top of every BindUI. Each timer keeps the value from its own bind and returns early in onFinish if the counter has moved on. That is lighter than keeping a list of timers and cancelling them, and it still works when several taps have timers running at once. Because the counter bumps before the try block, a bind that throws partway still makes older timers stale. A test should tap a cube, rebind the holder with a different model, let the timer run out, and check that the cube keeps the colours from the second bind. It should also check that the colours do get restored when no rebind happens.